On the forgot-password screen, the 60-second SMS resend countdown keeps running after the user leaves the screen. It then keeps updating views that belong to a destroyed activity, which risks leaks or crashes. The countdown should stop when the screen is destroyed.

Right now, requesting an SMS code calls RxCountDown.countDownSceond(60, ...). The listener's onCountDownStart receives a Disposable, but the activity ignores it. It only shows m_timeoutSecond and hides m_tvsms. Because nothing holds the subscription, nothing can cancel it. If the user backs out or the activity is destroyed mid-countdown, the ticks probably still arrive and touch the old views, and the activity stays referenced until the timer ends.

The fix is to keep the Disposable that onCountDownStart already hands over in a field, then dispose it in onDestroy before calling super. I check it for null, since the user may never have requested a code, and I check isDisposed, since the countdown may have finished already. A CompositeDisposable would also work, but with a single subscription one field is enough. If the user starts the countdown more than once, the field is overwritten, so it's worth checking whether the button can re-trigger while a countdown runs. A test should destroy the activity mid-countdown and confirm no further ticks update the views.